In the activity model, two requests can end without calling either of their callbacks. When the sports-by-date response has no body, or when the base-activity JSON cannot be parsed, the caller's callback never fires. Screens waiting on these calls can keep showing a spinner or stale state forever. Both cases should report failure through the callback so callers can react.

Right now `getSport` calls `callback.onSuccess(sportResult.getSports())` only when `response.body()` is non-null. A null body, which probably covers error status codes and bodies that do not convert, does nothing at all. In `getBaseActivity`, a `JSONException` in the parse block inside the response handler is only printed with `printStackTrace`. Both methods have comments describing this silent behaviour. But a caller has no other signal, so any loading UI built on `onSuccess`/`onFail` just hangs.

The smallest fix is to call `callback.onFail()` in each silent branch: an else branch after the null-body check in `getSport`, and inside the `JSONException` catch in `getBaseActivity`. I'll update both comments to match. I'm reusing the existing `onFail` that the network-failure path already has, rather than adding a new callback method, so callers and the interfaces stay unchanged. The exception thrown while starting the request stays logged only, as the comment says, so I'm leaving that path alone. A test should fake a null-body response for `getSport` and malformed JSON for `getBaseActivity`, and check that `onFail` is called exactly once and `onSuccess` is not called.